The DriveMe request flow has tests only for the happy path: a car saved on the device that has a server id. Two other real paths are untested. In one, the owner has no saved car, types plate, make, sub-brand and year by hand, and picks a hologram different from the suggested one. In the other, the car is saved but was never synced and has no server id. Both should still create a request with the right data. The existing helper also returns the request token before the request's documents are ready, which makes later steps racy.

Today every test saves a car through `guardarAuto`, which always sets server id "7", and opens the personal-data screen through `abrirDatosPersonales`, which always passes plate "MBC1234". So only one case is covered: a saved, synced car whose data is filled in from the device. The helper that submits the personal data clicks the contextual button, waits for the activity to finish, and returns the `solicitudToken` from the next intent. It does not wait for the fake server in `RutasDriveMee` to attach the documents to that request. Any test that reads `documentos` right after it depends on timing.

I want the two helpers to take parameters without breaking their current callers. I add overloads, `guardarAuto(String serverId)` and `abrirDatosPersonales(String placa)`, and keep the no-argument versions delegating with the old values "7" and "MBC1234". This is smaller than editing every existing test, and it keeps the default case easy to read. In the token helper I add a wait until `RutasDriveMee.solicitudes.get(token).documentos` is non-null before returning. That way every later step starts from a finished request.

For the unsaved car, I open the landing with an empty plate. Name, email and phone alone are then not enough, so the screen should ask for plate, make and sub-brand. Once those are filled, the button should read "Captura el modelo". I call `idle()` so the wheel gets populated, find "2005" in the `wvModelo` adapter by scanning its items, and check that `tvValorModelo` shows it. The year probably drives a suggested hologram. The point of the test is that the owner's explicit choice wins, so I click `ivHolUno`. I type the sub-brand again after that. This is probably needed so the screen re-checks its form and the button changes to "Enviar Datos". I'll confirm whether it is really needed when I run the test. After submitting, I look up the request and assert three things: `ultimo_holograma` is "UNO", `modelo` is "2005", and `vehiculo` is null, because no server vehicle exists to point at.

For the saved car without a server id, I save it with `guardarAuto(null)` and use the default plate. I fill only the personal fields and submit. The request should carry plate "MBC1234", taken from the local record. It must also reach the point where its documents are set. That shows a missing server id does not stop the request from being created or processed. Whether the activity handles the null id gracefully is what this test will reveal. If it fails, the fix belongs in the activity, not in the test.

Edge cases worth noting: the wheel loop sets the current item only on an exact match with "2005". If the adapter's year range ever drops 2005, the model assertion will fail clearly instead of passing silently. In both new tests I read the request from `siguiente(dp)` and wait on `documentos` myself, because they do not go through the token helper.

No production code needs to change for the first goal. The overloads and the stricter wait are test-only. The new tests should pin down three things: the chosen hologram and captured year are sent as the user set them, no vehicle reference is sent for an unsaved car, and a saved car without a server id still produces a complete request.